The settings store can only read values and observe them, so the sound and vibration switches in settings have no way to write the user's choice back to the "settings" preferences. Flipping a switch should persist the new value and be reflected wherever that key is observed. Screens should depend on a small settings contract rather than the concrete store class.

Today EventLogger wraps the "settings" SharedPreferences with two operations. log reads a key once. observe returns a callbackFlow that emits the current value and then re-emits whenever that key changes. Nothing writes. The switch composables for "sound_on" and "vibro_on" need to store the toggled value, and the root's state producers for kinds 2 through 4 need a flow they can compare across passes. I'll add save(key, value), which calls putString and apply; a null value removes the key. I'll also introduce a PreferenceStore interface with save and observe, and have EventLogger implement it, so screens receive the contract rather than the class.

observe will return a named ValueFlow that extends Flow<String?>, delegating to the same callbackFlow, so the type is explicit at call sites. The listener, the initial send and the unregistration in awaitClose stay exactly as they are. A test should save a value, then check that an active observe collection emits it. It should also check that save with null makes log return null.